Map SDK copyright click handling is scattered across several shared click dispatchers. Each one mixes unrelated UI callbacks with casts to copyright delegates. The SDK-related clicks should be grouped in one place so the general dispatchers only handle app screens, and so the clicks are easier to follow and maintain.

Right now, type 0 in ClickDispatcherAlt casts its target to PhoneCopyrightDelegate and calls onInfoClicked for the logo click. The other dispatchers do the same kind of thing: CopyrightClickListener type 0 handles the Petal Maps link, and ClickDispatcher types 0 and 1 handle the legal click and the WebViewDialog cancel. All the map SDK clicks are mixed into switches that otherwise serve calendar, detail and report views. I'm moving the logo click into the dedicated SDK click class and leaving a comment in its old place. PhoneCopyrightDelegate then has to build that class with its own type code in place of ClickDispatcherAlt type 0, and the same rewiring applies at the other call sites.

Keeping a dead case 0 branch would only hide the split, so I'm dropping it. After that, a type 0 reaching this switch falls into default and gets cast to DetailWearDatesView, so I need to make sure no remaining caller still passes 0. While I'm in this switch, the default branch should read the action through getOnClickListener() rather than the onClickAction field. A test should pin down that the logo click still reaches onInfoClicked, and that a null action in the default branch is still skipped.